The shared-preferences wrapper type is named VoiceMailSharedPrefs, but it serves as a general settings store used by login, branding and account authentication, not just voicemail. The misleading name makes it harder to see what the type is for. It should carry a name that reflects its general role, and every user of it should be updated to match, with no change in behaviour.

In AccountAuthenticator.getAuthToken, the code resolves the preferences wrapper from Koin, from the component's own scope when it is a KoinScopeComponent and from the root scope otherwise. It casts the result to BaseSettingsController, calls getPrefs(false) and reads the ServiceProviderID string. The lookup uses the Kotlin class of VoiceMailSharedPrefs as the key. This type is also injected into BrandingConfig, BrandingZipInstaller and LoginViewModel, so the voicemail-specific name no longer fits. I'm renaming it to ToggleStore rather than adding an alias, so there is a single name and no confusion about which one to use.

Here the change is only the import and the class key passed to Reflection.getOrCreateKotlinClass. The cast, the getPrefs(false) call and the preference key stay as they are. The Koin module definitions also have to bind the renamed type, otherwise this lookup fails at runtime even though it compiles. That is the main risk, and the DI modules still need a look. A test should check that getAuthToken resolves the store from the root scope and still reads the ServiceProviderID value.